The red-package kinds screen has no test covering the "how to get" link on each game card. A user who taps that link on a card should see a dialog whose web view loads the red-package rules page. Nothing checks this today, so the link could break or point to the wrong page without anyone noticing. I want a Robolectric test that opens the kinds screen, taps the link on the first card, and confirms the rules dialog loads the expected page.

The test class already opens RedPackageGroupActivity inline inside sendingTwoOfAKindWithAWishLeavesOneAndSaysSo. It builds an intent carrying INTENT_KEY_APP_ID, INTENT_KEY_GAME_ID and INTENT_KEY_GAME_NAME and sets up the activity through Robolectric. A second test needs the same screen with the same game. Copying the intent construction would leave two copies to keep in sync, so I'll move the launch into a small static helper, openKinds, and have both tests call it. The existing test keeps its behaviour and only drops the inline setup.

For the new test I find the game_red_package_group RecyclerView and wait until the adapter holds 4 items, the same readiness condition the existing test uses. Before clicking I read the first card's game_name through the text helper. That probably forces the view holder at position 0 to exist and be bound, because findViewHolderForAdapterPosition can return null otherwise. Then I click tv_how_get_red_package on that card.

What the test should pin down is the outcome: the latest dialog from ShadowDialog contains red_package_rule_web_view, and the shadow's last loaded URL equals the expected rules address. I need to check the project to see which URL the fake service config supplies, so the expected string matches it. Checking the URL is stricter than only checking that a dialog appeared, and it catches a wrong or missing link. The WebView import has to be added for this.